The wallet screen tests cover opening the wallet and seeing the balance, but nothing checks the recharge flow from start to finish. A user with a verified face should be able to enter an amount, pick one of their bank cards, confirm, see a success screen, and end up with a higher balance. Without a test, a break anywhere in that chain goes unnoticed. I want an end-to-end test of a recharge through a picked card. It should also confirm that confirming without a card is refused with a toast.

The existing tests in ChatWalletScreensTest drive the real activities against a fake server. They start from the Me tab, open the wallet and read txv_balance. The helpers they use are openWalletFromTheMeTab, server.next() for the next started activity and waitFor for async results. Recharge has no coverage. It crosses several screens: RechargeActivity, then the bank-selection payment screen, then the card list returned as an activity result, then EndingActivity. That makes it easy to regress without any test noticing.

I'll write one test that walks the whole path. The user is marked faceValidated first, probably so the face-liveness step is skipped. The test enters "20.5" and presses the binding's sureButton. On the pay screen it presses confirm with no card chosen and expects the "请选择银行卡" toast. It then opens the card list, waits for two rows and clicks the second one. Robolectric won't deliver the result by itself, so the test hands the card list's result intent back to the pay screen with receiveResult, using request code 1001. That code and server.started need checking against what ChongZhiSelectBankActivity really uses.

After that, the test asserts the bank name reads "工商银行" and the ending title reads "充值成功". It also checks the model wallet for user 10000000000000005 rose by 2050 from 100000, which pins down the fen conversion of 20.5. The fake server's card fixtures probably need to make the second card 工商银行, and I still need to check that. I also need imports for EndingActivity and RechargeActivity.